When several task definition elements carry the same attribute ID and value, `updateListElements` sets the list item on only one of the matching working-task elements. The rest keep their old `ListItemID`. Every working-task element under that task whose parent definition matches should get the new list item.

In `updateListElements` the UPDATE on WORKING_TASK_ELEMENTS_EXTENDED compares `ParentTaskElementID` with a scalar `=` against a subquery. The subquery selects `ElementID` from TASK_DEFINITION_ELEMENTS_EXTENDED by `AttributeID` and `AttributeValue`. As the existing comment says, SQLite keeps only the first row when such a subquery returns several. So when more than one definition element matches, only the rows tied to one of them get the new `ListItemID`. I will switch the comparison to `IN`, so all matching element IDs count. When nothing matches, `IN` over an empty set updates no rows, the same as before. The `ParentTaskID` filter stays.

The placeholders keep their order and count, so the parameter binding, with `listId` in both the second and third slots, needs no change. The comment above the SQL must say that several matches now update every matching row. A test should seed two definition elements with the same attribute and value, each with working rows under one task and one under another task. It should check that both rows in the target task get the new `ListItemID` and that the other task's row does not.